The view-binding classes look up child views through R.ViewIds, but view IDs live in the standard R.id class. LayoutNotEnoughCoinBinding and its sibling bindings should resolve the same IDs from R.id so the project compiles and the dialogs' views bind as before.

LayoutNotEnoughCoinBinding.bind walks a labeled missingId block. For each child view it sets id, calls findViewById, and breaks out on null so the error can name the absent view. It does this for iv_pop_close, tv_pop_submit and tv_pop_text. Every reference goes through R.ViewIds, but Android puts generated view IDs under R.id. I expect R.ViewIds to fail to resolve, which probably breaks the build. The fix is to point every ID at R.id. I'm not adding an alias class, because that would spread a nonstandard name.

The lookup order and the "set id before the lookup" pattern stay as they are, so the reported missing ID is still the first absent view. The same substitution is needed in LayoutNoMorePairTimeBinding, LayoutNoMorePairTimeCanUpgradeBinding, LayoutNoMoreCoinBinding, LayoutPairDislikeYouBinding, ErrorViewBinding, DialogChatRecordBinding and probably other bindings, and I should search the project for any remaining R.ViewIds. A test should check two cases: bind succeeds on a full layout, and with one child removed it throws naming that ID.